In live rooms the red-packet rain runs without the room presenter knowing when it ends. The number of packets a user hit is not passed on as the room's red-packet result, and the rain counter is not cleared for the next round. Every room type should get the rain's lifecycle, report the hit count when a rain finishes, and start each new rain from zero.

Today the rain lives in the activity, built on the old redrain controller, finish-action and render-thread classes. BaseLiveRoomPresenter has no hook into it, so nothing reports a finished rain to the room. I am moving the activity to the app.redpacket.rain classes. I will make the base presenter itself implement RainCallback, so every room type shares the wiring instead of each subclass repeating it. The presenter keeps a redRainController reference to the RainOverlay, which LiveMainActivity creates on the first WAIT status. onTick and onStart stay empty here, so subclasses can override them. onStop forwards the overlay's hitCount through roomCallback?.onSeatChanged, falling back to 0 when there is no overlay. The name onSeatChanged is unclear for this purpose, but it is the existing route to the room. onReset sets redRainCount back to 0.

onStop probably arrives from the remove task posted to the UI thread. That task clears the texture view and renderer but leaves the overlay itself, so hitCount should still be readable. The overlay holds the presenter as its callback, and the activity clears livePresenter on exit, so I still need to check that a late stop after exit goes nowhere. The activity also renames its presenter field to livePresenter and updates its imports. A test should check that onStop forwards the overlay's hit count, forwards 0 without an overlay, and that onReset zeroes the counter so a second rain starts clean.